Comments in the probe routines claim that the remainder operations divide by zero and throw ArithmeticException, so nothing prints. The divisors are actually nonzero and the strings do print. The comments should describe what really happens, because readers trust them to predict output.

In printProbeD the divisor is 7 ^ 8. The comment says 7 ^ 7 is 0 and that the method throws before printing. That misreads the expression: 7 ^ 8 is 15, so -3 % 15 evaluates to -3 with no exception, and the string is printed. The class-level doc comment repeats the same idea with "unless a step throws." No step in this class divides by zero, so that clause is misleading too. I'll correct both. The remainder comment will give the actual XOR result and the sign-preserving remainder, and the doc comment will simply say that only the fixed string reaches output.

The code itself stays as is. Only the explanations are wrong. The same wrong "divisor is zero" claim probably appears in many sibling probe classes. I'll fix each one by either stating the real value or dropping the comment. Any test should pin down that printProbeD completes normally and prints its string.